Several test seed helpers each carry their own copy of the "build a record from field/value pairs and save it" loop. The copies have drifted: some save through Store.save, others through SaveServiceHelper. Seeding should work the same way everywhere and live in one place.

DimSeed.save currently builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject and sets each key/value pair. It then calls Store.save and reads "id" off the result. FlowCanvasEditPluginTest, FlowListsAndSaveTest and SystemSeed have the same loop but finish with SaveServiceHelper.save. ModelSeed and IndicatorSeed build the object from EntityMetadataCache.getDataEntityType and also use Store.save. So there are two ways to create the object and two ways to save it, which is exactly how test fixtures start disagreeing.

I'll put one shared Seed.save in kd.epm.epic.formplugin. It uses newDynamicObject and then SaveServiceHelper.save, and returns the object. Each local helper becomes a thin delegate: DimSeed and ModelSeed still return the long id via getLong("id"), the others return the object. I keep the local helper names so callers don't change. The point to check is that SaveServiceHelper.save fills in "id" on the object passed in, the way Store.save's return value did; otherwise DimSeed's ids would come back as 0. DimSeed no longer needs the BusinessDataServiceHelper import. The existing dimension tests running unchanged should confirm that the ids and the saved rows still resolve.